When "allow playing on mobile network" is turned off in Settings, tapping a ring still starts playback, and so uses mobile data, when the phone is off Wi-Fi. Off Wi-Fi with the setting off, nothing should play, and the user should be told why with a toast.

In PlayerManager, the play path picks the URL and then falls through to the request. The only network logic is a toast for network types 11 and 12. The comment says that toast is informational and the request is sent anyway. The Settings switch is stored under SPUtils.ONLY_USE_WIFI_NETWORK, with true meaning wifi-only, and this path never reads it. I'll add a check just before that toast block. If the preference is true and NetWorkUtils.getNetworkType() is not NETWORK_WIFI, show "当前非Wi-Fi环境，继续播放会消耗流量" and return before anything is fetched. I'm using "not wifi" rather than extending the 11/12 type list, so every non-wifi type is blocked, probably including no connection at all.

VideoDetailActivity starts videoPlayer on its own, so it needs the same guard. There it can still call setUp but must skip start. A test should turn the switch off on a mobile network, tap a ring, and check the toast and that nothing is playing. It should then switch to Wi-Fi and check that playback starts.